The interval bar view builds simple strings in a roundabout way. It wraps values in a StringBuilder, calls String.valueOf on them, and then converts back with toString. This happens for the start-time label, the formatted "HH:MM" time and a debug log line. The code is hard to read for no benefit. Please simplify these spots so the behaviour and the displayed text stay exactly the same.

In IntervalBar, several places build strings through long chains such as new StringBuilder(String.valueOf(x)).append(...).toString(). The left-drop branch of the drawing code uses this for startTime_str before passing it to drawText. The hour/minute formatter uses it to turn hr and min into hStr and mStr, and again to join them with ":". The rect-computing method uses it to log left and right. None of the wrappers adds anything. String.valueOf of an int already gives a String, and plain concatenation compiles to the same builder calls. For the formatter and the log, the output text is identical, and the zero-padding when the length is 1 stays as it is.

For the drawText call, I pass startTime_str directly. One edge case needs care: String.valueOf turns a null into "null", while passing null straight to drawText would fail. I should check that startTime_str is always assigned before drawing. If it is, the rendered text is unchanged. A test should pin down that the time formatter still returns values like "09:05" for small hours and minutes.